The audio cache service decides whether it may delete a cached file or queue a new download based on the wrong condition. Both actions touch the cache directory on external storage, so they should proceed only when that storage is mounted, and otherwise fail cleanly.

Right now `deleteCachedFile` returns false early when `cacheMap` or `fromUri` is missing or empty, or when `NetworkState.isAvailable()` is false. The download path only sets the item to `CacheItem.CacheState.QUEUED`, creates the directory from `cacheMap.getDirectory()` and builds the target path when that same check passes. Neither step can work without the cache directory, which needs the external storage mounted. So I am moving both call sites to a `NetworkState.isConnected()` that compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. I could inline the `Environment` check at each site. I prefer one helper so every caller uses the same rule. A class named `NetworkState` that checks storage, with `isWifi` doing the same check, is an unclear name, but callers already use it.

Other callers of `isAvailable()` probably exist and need a look, as do the imports that resolve `NetworkState`. For edge cases, storage can be unmounted, shared or read-only. In each of those, deletion must return false and nothing may be marked queued. Tests should toggle the storage state and check the `deleteCachedFile` result. They should also check that no QUEUED status is set and no directory is created when storage is not mounted.